When the app goes to the background and the ML capability is on, the lifecycle callback ends the engagement session by hand, reaching into the engagement tracker's internals. That logic should live with the ML engine so the session is ended the same way everywhere and the callback stays simple.

Right now, inside the ML capability check, the callback takes `refs.rfvManager.value` and does the tracker's job itself. It removes `flushRunnable` from the tracker's handler, appends the current UTC time to `pendingTimes`, and takes a snapshot through `vg.a_2.c`, a helper whose purpose is unclear from its name. It then clears the list and launches `saveTimes(time, snapshot)` on an IO coroutine. This couples the callback to the tracker's mutable fields and to the order of snapshot, clear and save. If the tracker changes, this copy drifts.

The engine already has `finishEngageTime`, so I'll call `refs.mlEngine.finishEngageTime(time)` and keep the capability gate, the `time` value and the device-id check that follows unchanged. I still need to confirm that `finishEngageTime` cancels the pending tick, appends the time, snapshots before clearing and saves off the main thread, as the inline code did. A test should background the app with ML enabled and check that the flush is cancelled, the final time is saved, and the pending list ends up empty.